Two tests in MyOrderTest open the app's orders tab with the same four steps, copied word for word. Each one starts MainActivity, waits for the home screen's banner to load, then clicks the 我的订单 button. The copies can drift apart: if the wait or the tab button changes, one test may get fixed and the other left stale. I would like that setup to live in one place, so every test reaching the orders tab does it the same way. What the tests check should stay exactly as it is.

In the test that books eleven orders and in the test that later checks finished orders, the same sequence opens the orders tab. Both call start(), look up the R.id.viewflow ViewGroup, and waitFor "the home screen's banner" until it has exactly one child. Then both click R.id.smt_order_btn before going on to their own button, fmo_send_record or fmo_history_order. The banner wait matters because clicking the tab before the home screen settles is probably what the wait guards against. That makes it the step most likely to be tuned later, and the worst one to have in two copies.

I will add a static helper next to start() and the other helpers in this class. It returns the MainActivity already on the orders tab, and each test then clicks its own entry from there. The helper stops short of that click because the two tests need different buttons. Taking the button as a parameter would fit the two current uses. But stopping at the tab is clearer and leaves room for tests that do something else there. Returning the activity keeps the later started(main, ...) calls working as before.

Nothing about behaviour should change: the same wait message and condition, and the same click order. The existing tests are the check. They should pass unchanged, and a helper that returned early or skipped the banner wait would probably show up as a flaky click. Similar small cleanups, like folding the repeated one-second wait in CourierJobsTest into one method, go alongside and do not affect this file.